Command error codes are spelled out as bare string literals everywhere a failure is built. The screenshot, network replay and log commands use "1000", "1500" and "1503". The other built-in commands, the data commands and the bridge's own invoke handling do the same. Nothing ties one "1503" to another, so a typo or a drifting meaning would go unnoticed, and the bridge also hard-codes message types, command names and the protocol version. The codes should have one shared, named source. The wire values must not change, so consoles and agents parsing these codes see exactly what they see today.

Today every failure in this file is built as CommandFailure with a literal code string. screenShot reports "1503" when there is no current activity or the app is not in the foreground, and "1503" again when the capture hands back a null shot (the message is err, or "截图失败" if err is null). Any Throwable inside the capture callback or around it becomes "1500". netReplay answers "1000" for an empty id or a missing template, "1503" when the recorded body is incomplete and no explicit body is given, and "1500" when the worker thread throws. logRecent rethrows LogReader.Unavailable as a "1503" failure.

The trouble is that these strings only carry meaning by convention. Three meanings show up: bad parameters, service unavailable, and internal error. They are repeated across this file, the command registration file, DataCommands and AgentBridge, which also uses "1404" for unknown commands and "0" for a successful hello. I want the meaning readable at each call site, and I want changing or auditing a code to happen in one place. A typo like "1530" would compile without complaint today.

The bridge points to the approach. It is getting named constants for message types (REQ, PLAT, RSP), command names (INVOKE, WATCHERS, HELLO, EVENT) and PROTOCOL_VERSION. So the error codes belong in an ErrCode object in the core package, next to those. BAD_PARAMS maps to "1000", INTERNAL to "1500", UNAVAILABLE to "1503", UNKNOWN_COMMAND to "1404", and OK to "0". I am keeping them as String constants rather than switching CommandFailure to take an enum. The envelope compares code against strings, and CommandFailure's constructor keeps its current shape, so nothing else about serialization has to move. A Kotlin enum would be tidier for exhaustiveness checks, but it would ripple into every reply path and the wire format for no gain here.

The mapping has to be exactly one to one, and I need to be careful where the choice is a judgement call. The "record not found (buffer may have rotated)" case in netReplay and net.detail is currently "1000", so it stays BAD_PARAMS, even though one could argue it is a not-found condition. Reclassifying it would be a behaviour change for clients, and that is not what this task is about. The same applies to the failures inside the capture callback: the null-shot path stays UNAVAILABLE and the exception path stays INTERNAL. The comment in logRecent still describes the thrown failure as 1503, which remains true.

Beyond this file, the same substitution has to happen in registerBuiltinCommands (log.subscribe, crash.record, crash.detail, net.detail), in DataCommands' defaults commands, and in AgentBridge's invoke and hello handling. Each of those outside the core package needs the import added. Other command files probably also carry literal codes, and I will grep the whole project for quoted four-digit codes passed to CommandFailure or reply so none are left behind. Comments that mention "1000" still describe the value correctly, so they can stay.

A test should pin the wire values themselves: ErrCode.BAD_PARAMS equals "1000", INTERNAL "1500", UNAVAILABLE "1503", UNKNOWN_COMMAND "1404", and OK "0". That way a later edit to the constants fails loudly. At the command level, netReplay with an empty id should respond with code "1000". It should respond with "1503" when the template's body is incomplete and params carry no body key. Finally, logRecent should surface LogReader.Unavailable as a CommandFailure with code "1503" and the original reason.